The comments screen no longer matches the community data layer. The stored comment's fields have been renamed in the comments table. The socket manager now exposes its new-comment handler as an assignable property, not a setter. Posting a comment and refreshing when another user comments should keep working, and the comments screen needs to compile against the current data and socket code again.

Right now CommentsActivity builds a LocalComment with the named arguments uuid, userAvatar, text, timestamp and synced. It also registers for incoming comments through socketManager.setOnNewComment. The comments table now uses the columns commentUuid, avatarUrl, content, createdAt and syncedToServer, as the generated CommentDao_Impl shows. So the old argument names no longer resolve. The new-comment callback should become an assignment to socketManager.onNewComment. I'm renaming the arguments at the call site rather than adding a compatibility constructor or aliases on LocalComment, because a single consistent schema keeps the local cache simple.

The sendComment call also has to use comment.commentUuid. The behaviour stays as it is: the comment is inserted locally as unsynced before the socket is told its uuid, and the input is cleared only after the insert. The listener still reloads only when the incoming postUuid matches this screen's post. Other places that read those fields, such as the comments adapter, probably need the same renames. A test should check that a posted comment lands in the comments table under its generated commentUuid with syncedToServer false, and that the same id is handed to sendComment.